Tapping a watcher avatar in the magic ball watcher list can open the wrong user once the list has changed without every row being rebound. A tap should always act on the user the tapped row currently shows, and should do nothing if the row is no longer in the list.

Right now the click listener set in the bind method captures `position`, the value passed in at bind time, and later uses it to index `users`. The only guard is `position >= users.size()`. If items are inserted, removed or moved and the adapter is notified with fine-grained calls, RecyclerView may not rebind the row. The captured index then points at a different user, and the watcher callback receives someone other than the person in the avatar. The size check only catches a list that has shrunk past that index.

I'll read `holder.getAdapterPosition()` inside the listener instead, so the index is taken when the click happens. That call can return `RecyclerView.NO_POSITION` while the row is being removed or during a pending layout, so I return early in that case, and I keep the `>= users.size()` bound check. The null check on `watcherClickListener` stays as it is. I'll also rewrite the comment above the listener so it says the position is read at click time. A test should remove an earlier item with a range notification and no rebind, then click a row and check that the callback receives the user that row displays. It should also check that clicking a detached row does nothing.